Several GameCore helpers have names that say the wrong thing, and that makes the game code misleading to read. The key-press check is called isEventFlagSet. The outline-rectangle draw is called drawScreenRegion, and the filled rectangle is called drawCurrentRect. The screen size fields carry a stray "2" suffix. Other helpers have the same problem. Callers in GameState, QuestManager and the sprite logic are hard to follow as a result. The names should say plainly what each helper does, and the game's behaviour must stay exactly as it is.

In GameState, input handling goes through isEventFlagSet. okPressed checks codes 5 and 11, and prompt answering checks 18 and 19. The travel map cursor uses 1/8 and 2/14. QuestManager and Sprite2 use the same codes to dismiss messages, skip text and confirm choices. These are key presses, so I am renaming the helper to isKeyPressed. The dialog box frame in GameState calls drawScreenRegion with x, y, w, h right after setColor. That is an outline, so it becomes drawRect. QuestManager's bonus bar uses drawCurrentRect for its inner fill, which becomes fillRect.

Inside GameCore I am also tidying the related names. screenWidth2 and screenHeight2 become screenWidth and screenHeight. The gradient loop's per-column call becomes drawLine. fillRectRaw only calls intersectClip, so it becomes clipRect. drawBuffer calls getPixels, so it becomes readPixels, and its effect-buffer helper becomes readEffectBuffer. I am choosing a plain rename over adding well-named wrappers next to the old methods. Keeping both sets would leave two names for one operation and let the misleading ones spread again.

Nothing should change at runtime: the key codes, coordinates, colours and the 12000 bonus threshold all stay put. The risk is a caller I miss. The rename has to reach every reference, including other subclasses of GameCore and any code that reads the screen fields directly, so I still need to search the whole project. The new names must not collide with inherited Canvas or Graphics members either. A build plus a quick smoke test covers it: confirm and cancel keys in prompts, menus and the travel map, and that the dialog frame and bonus bar still draw as an outline and a fill.